The adaptive read waits misbehave. When a reply line arrives during the extra idle window the command wait never grows, so slow multi-line replies keep being cut short. Quick listings also shrink the passive wait by a share of the command wait instead of its own, which can collapse it.

In send_command, when the first idle window ends on '\n', the loop gives the reply one more window, and opsuccess tracks that state. The increment after a successful read only fires when opsuccess>1. If the flag sits at 1 when a late line comes in, it never moves past 1. Probably the later logic that grows TRY_TIMES_BEFORE_BREAK and resets TRY_TIMES_BEFORE_BREAK_SUCCESS is never reached. Testing for opsuccess>0 lets the first late line count. I still need to check how the value is read after the loop, so that only this case triggers growth.

In get_passive_response the shrink subtracts MIN_TIME_PERCENTAGE of TRY_TIMES_BEFORE_BREAK. A large command wait can then pull TRY_TIMES_PASSIVE far below MIN_TRY_TIMES_PASSIVE, or negative, because the guard is checked before subtracting. Taking the share of TRY_TIMES_PASSIVE makes the step proportional to the passive wait itself. Integer division can make the step zero for small values. The tests should pin a late second line growing the command wait from 500 to 600 and resetting the success counter, and a quick listing taking the passive wait from 200 to 180 while the command wait is 3000.